The scene worlds fetch background images from their assets through several differently named accessors, such as getImageRegion and getRegion. This file still uses getImageRegion for the "bg1" and "bg2" backdrops. It should use the asset API's single unified texture-region lookup, so scene setup reads the same everywhere and keeps compiling as the asset class changes.

In JScene00cWorld, the "scene1" and "scene_bg" Spine entities each have a region named "bg". They are filled with asset.getImageRegion("bg1") and asset.getImageRegion("bg2"). The other scene worlds are moving to asset.getTextureRegion from either getImageRegion or getRegion. This points to the asset base class settling on one accessor that returns a texture region by key, and the older names probably going away. So this file has to switch as well, or it will stop compiling.

The fix is only a rename at the two call sites. The keys stay "bg1" and "bg2", and the existing comment about swapping them to swap the backdrops still holds. Keeping a deprecated alias is the other option, but it would keep the naming split alive. I still need to check that getTextureRegion resolves image keys the same way the old method did, so the right backdrop lands in each entity. The most useful test is a visual or unit check that scene1's "bg" region comes from bg1 and scene_bg's comes from bg2.